The review-flow listeners in the launcher package implement the task-completion interfaces through unreadable names like a_2, e_2 and a(...), so nobody can tell at a glance what a listener is or when it fires. They should read as ordinary completion, success and failure callbacks on a task.

ReviewCompleteListener implements a_2<Void> and overrides a(e_2<Void> task). Beyond null-checking prompt.launcher.game, it does nothing. ReviewPrompt registers it with flow.a(...) beside flow.b and flow.d, and checks e_2 with i() and g(). The behaviour is fine; the only problem is that none of these names explains itself. The tasks package now offers Task, OnCompleteListener and OnSuccessListener with onComplete, isSuccessful, getResult and addOn...Listener. So I am switching this class to implement OnCompleteListener<Void> and override onComplete(Task<Void>). I am not adding a wrapper over the old names, because that would keep two vocabularies alive.

The override has to match the renamed interface method exactly. Otherwise the class stops compiling, or the listener is never called. The success and failure listeners need the same change. So does ReviewPrompt, including its lambda passed to manager.a().a(). The failure listener's interface still needs a look. A test should check that the completion callback still throws when launcher.game is null and otherwise does nothing.